Analytics events across the app go through several different statistics entry points, such as StatisticsHelper, Statistics, StatisticsUtil and StatisticsLogger. This includes the translate feedback dialog's F52_002 event. Every event should go through one shared analytics entry point, so tracking stays consistent and easier to maintain.

In the feedback dialog, submitting feedback calls StatisticsHelper.onEvent("F52_002", 100, ...). The call carries mSid, serveset, feedback_source_index and feedback_content. It also sends key1 and key2, which hold the label text of the selected problem options or empty strings when they are not selected. Other modules reach the same kind of tracking through several different classes, and I want all of them on the single Analytics facade. Here the only work is to swap the import and the receiver. The event name, the 100 argument, the key/value order and the conditional label logic must stay exactly as they are, and the dialog must still be dismissed afterwards.

The risk is signature compatibility. Analytics.onEvent has to accept the (String, Int, vararg String) form used here, and that still needs a check. If it doesn't, the call site would either fail to compile or resolve to an overload that treats the 100 differently. A test should confirm that F52_002 still arrives with the same keys and values, including an empty key1 or key2 when an option is unselected. The other call sites move in the same way: StatisticsHelper.logEvent becomes Analytics.logEvent, and StatisticsLogger.log becomes Analytics.log.